The chat message cells name their binding hooks inconsistently (bind, bindMessage), so the course card cell no longer fits the common cell contract. Course cards also arrive as the shared card content, so binding one fails with a cast error. Course cards should bind and display normally.

CourseCardCell overrides bind and calls super.bind. Other cells use bindMessage and bindViews, and they are moving to one set of names: bindData, initView and getLayoutRes. The bind override here probably needs to become bindData, with a matching super call, to keep overriding the base hook. That depends on MessageCellBase being renamed to match, which I still need to check. The null-message early return after the super call stays as it is.

bindCourseCard casts the content to CourseMessageContent. The new cell-selection helper sends a type-5 message to the course cells only when its content is an ImMessage whose type is 4. So that cast would throw ClassCastException, and the content should be read as ImMessage instead. I still need to confirm that ImMessage has thumb and title and the other fields read further down. A test should bind a type-5, type-4 ImMessage without an exception and show the thumb and title.